The football job test covers less than it should. It opens the match from the score list by finding and tapping the row inline. It relies on the score home already showing 足球, and on a row finder that lives in the basketball test. Once it reaches the analysis page, it checks only the head-to-head summary line.

The test should open the match from the 足球 tab explicitly. It should check the head-to-head row in full: score, half time, corners, goal line, handicap and verdicts. It should also check the same-sides filter and the form row. That way regressions in the analysis page get caught.

Right now job25 starts the main screen, switches to the score tab and waits until BasketballMatchJobTest.row finds an adapterRoot row containing "黑熊队". It taps that row, takes the next activity as a FootballMatchActivity, and checks the header, the five tab titles, that 分析 is current, and the summary text "1胜 0平 0负 进3球". The test never chooses a sport. It quietly depends on 足球 being the selected one. The basketball test used to click back to tab 0 at its end because the score home keeps the chosen sport in a process-wide manager. That ordering coupling is fragile, and so is borrowing a helper from another test class.

Opening a match from the list is now needed by the basketball, football and index tests. I'd rather have one shared helper in DetailTestSupport than copy the tab-and-row dance again. openMatch(main, sport, texts...) selects the sport tab by title when it isn't already current. It then finds the row showing every given text, works around the list's fast-click guard, taps the row and returns the next screen. That guard keeps its last tap in a static field while the test clock restarts, so the helper taps once itself and idles past the interval before tapping the row. The row finder moves to DetailTestSupport and accepts several texts. The basketball test loses its copy and its trailing tab reset. The football test also loses its View, Fragment and MainNewActivity imports, and it gains static imports of shows and texts.

For the analysis, the stub server's head-to-head is 黑熊队 winning 3-0 away at 金狐队. Half time was 1-0, corners were 4-7, the handicap was 0.5 and the goal line 2.5. From 黑熊队's side that is a handicap win and an over, so the summary should also show "100%赢" and "100%大". I'll assert the last eight texts of table_history exactly: "金狐队", "0-3", "0-1", "黑熊队", "11", "4-7", "2.5\n大", "0.5\n赢". Taking the tail rather than the whole list keeps the header rows out of it. The "11" is probably the round or a similar column from the stub's data, so I'll keep it as it comes.

The filter check taps radio_history_same_team inside title_history. Since 黑熊队 never hosted 金狐队, the away meeting should drop out. I'll wait until "0-3" no longer appears in table_history, rather than asserting at once, because the filter may refresh asynchronously.

Finally, 金狐队's form list contains the same match seen from its side. There the handicap verdict flips, so "0.5\n输" should show somewhere in the detail. That one assertion pins both the form table's presence and its per-side verdict. I'll also update the class comment to mention the rows and filters.